The attendance and points query code has two mismatched references. The slot-by-id lookup holds its result under a different slot type than the rest of the slot code uses, and the first-time points settings read takes the wrong member from PointsKt. Both should line up with the surrounding code.

The slot lookup runs a raw query on attendance_slots by local_id, selecting the full column set, and stores the result in a local typed AttendanceSlot. The slot definition type appears to be AttendanceSlotDef, so the local is probably mistyped against what the row mapping builds. I intend to retype the local rather than bend the mapping to the older name. Only the declared type should change. The close-on-both-paths cursor handling and the missing deleted_at filter, which still returns soft-deleted slots, stay as they are.

In the settings read, a first lookup for an owner timestamps the defaults and saves them through PointsKt.saveSettings. Just before that, it reads PointsKt.settingsFlow into a CommentMapper local. The member that fits there is refreshTrigger, probably the signal observers listen on. I still need to confirm that refreshTrigger really has the CommentMapper type. Pet species parsing sits next to this, with dragon as the class default when the stored value is unknown. Tests should pin three things. A lookup by id returns the slot definition even when it is soft-deleted. A first settings read persists the defaults, so a repeat call finds a stored row. An unknown species value falls back to dragon for the class setting.